The rewarded video handler is cluttered with `(String)` casts on values that are probably already typed as strings: the load-error message and the user ID and custom reward string on the custom data. The noise hides what the code does. The casts should go without changing any behaviour.

In RewardedVideoPluginHandler, the load-failure path emits `onRewardedVideoAdFailedToLoad` and then rejects the call with `(String) adError.message`. The custom-data block casts `customData.value` and `customData.extra` to String at every null check and every assignment. If those fields are declared as String, and the compiler will confirm that, then each cast is an identity conversion. Dropping them changes nothing at runtime. The null checks keep their meaning: the block still runs when either value is set, and a missing part still falls back to the empty string. I am not restructuring anything here, such as pulling the values into locals first, because this is a pure cleanup.

The same redundant-cast sweep probably belongs in the neighbouring classes too: the `getStringExtra` cast in the tunnel status receiver, the `(gv)` and `(char)` casts elsewhere, and the unused imports in the service. No new behaviour needs a test. The existing checks should still show that a failed load emits the event before rejecting with the same message, and that a user ID without a custom string sends an empty string for the custom string.